In MoneyActivity, the field for the parent-name row is called `un`, and the name says nothing about what it holds. The same kind of unclear naming appears in nearby classes. The field should get a name that says it is the parent-name layout, so the click handling is easier to read and maintain. Behavior must not change.

In MoneyActivity, `un` is a LinearLayout taken from `R.id.profile_parentName` during setup. The activity registers itself as its click listener, next to `childName`. The name is unclear and doesn't match the view id. I'm renaming it to `parentNameLayout` because that follows the id and the `childName` style. I'm not shortening it to something like `parentName`, because that reads like the TextView that holds the name and not the row that contains it. Both fields are private, so nothing outside the class can refer to them.

The rest of the class still needs a check. Wherever `un` is used, probably in `onClick` when comparing views or ids, the reference has to be updated or the class won't compile. I'm doing the same kind of clean-up in AskExpertActivity, where the field `ExpertAdapter` has the same name as its type, and in MsgService, where `tSize` becomes `lastSize`. Nothing should change at runtime. A manual check is enough: tapping the parent-name row should still open the same flow as before.